The MyGoodsAdapter constructor names its callback parameter `calllback`, with three l's. It does not match the `callback` field it fills, and similar misspellings or unclear parameter names appear in the sibling adapters. The parameter should be spelled correctly so the constructor reads cleanly for anyone who maintains it.

The MyGoodsAdapter constructor takes the goods list, a Context and a ShopGoodsListClickHelp parameter misspelled as `calllback`, then assigns it with `this.callback=calllback`. That assignment works, but the spelling is a typo that anyone reading or searching for the click handler trips over. MyStaffAdapter has the same typo, so I'll fix both. I'll also tidy other unclear parameter names in the sibling adapters, such as `bis` in the `notifyDataSetChanged(List)` overloads and `Goods` in TicketOrderAdapter's `addMoreShop`.

Once the parameter becomes `callback` it shares the field's name. So the assignment has to keep `this.` on the left, or it would just assign the parameter to itself and leave the field null. Java callers pass arguments by position, so no call sites need to change. Behavior stays identical, and a quick check that clicks still reach the callback is enough.